The test class has nothing that checks the client camera mixin is wired up. If the mods.toml mixin config entry, the mixin JSON's package or client list, or the accessor's detached setter drifts, nothing catches it until the game is running. Add a unit test that catches these mistakes.

Right now the test class checks the creative tab, its title, icon and contents, but nothing touches the camera mixin. CameraAccessor lives in the mixin package and is probably listed in a mixin JSON that the neoforge.mods.toml names. The toml, the JSON and the class are only tied together by strings, so a rename or a typo breaks things quietly. I want one test that follows the same chain the loader follows: read the toml from the classpath, take the value after the first `config = "`, load that JSON with Gson, join "package" with the first "client" entry, and check that this resolves to CameraAccessor. It should also confirm the class has setDetached(boolean).

I'll parse the toml with a plain string split rather than add a TOML library. That is fragile, since it assumes the first config entry is the camera mixin config, but for a single-mixin mod that is enough. Checking only the first client entry likewise assumes CameraAccessor comes first in the list. No main code changes. The test only needs Gson and the resources to be on the test classpath, which still needs checking.